When the order details screen gets a response it cannot parse, or showing the order fails partway, the user sees no sign of it. The progress dialog closes and the screen stays empty or partly filled. The user should be told the request failed.

In `MyOrderInfo`, the `onSuccess` callback parses `responseInfo.result` into `UTopSPOrder` with Gson. If the result is non-null, it calls `initValues()`. Any exception from either step is caught and only logged under the tag "----tag----". The `finally` block then calls `Util.dismissDialog()`. So a malformed body, or a failure inside `initValues`, dismisses the dialog with no visible error. The user can't tell a broken response from an empty order.

I'll add a toast in the catch block using `Util.toastMessage` with `getStringsValue(R.string.request_error_failed)`. That string probably already serves the request-failure path elsewhere, so the message stays consistent. The log and the `finally` dismissal stay as they are, and I'll update the comment to mention the toast. A null parse result still skips `initValues` silently, so this toast doesn't cover that case. A test should feed invalid JSON and check that the failure toast appears and the dialog still closes.